On the E-HuiBan registration completion screen, a failed submission (for example a wrong verification code) closes this screen along with the earlier registration and login screens. The user loses everything they typed and gets no reason. A failure should instead leave the screen open with the input intact and show the server's message, so the user can fix the code and try again.

Right now the callback in EHuiBanActivityRegisterComplete does its cleanup in onFailure. It dismisses the progress dialog, logs the message, calls finish(), and asks AppManager to finish EHuiBanActivityRegister, EHuiBanActivityLoginAndRegister and LoginCloudActivity. On a rejected code the whole flow therefore disappears, and msg goes only to the log. Closing the flow only makes sense once the account exists. So I'll move the finish() call and the three AppManager.finishActivity calls into the success branch, after the entity check. onFailure keeps the dialog dismissal and the log, and gains a short Toast with msg. I prepend an empty string to msg so a null message still shows. I'll update the comments to match the new behaviour.

The activity test needs to cover both paths. After the code is sent and a password is typed, it enters a wrong code ("0") and taps txtComplete. It then waits until ShadowToast reports "wrong code" and asserts the activity is not finishing. This probably assumes the test server answers a bad code with that exact text, which still needs a check. Then it types the real sent code, submits, waits for ehuiban.json to be written, and waits for complete.isFinishing(), which proves the success path now closes the screen. The test needs imports for assertFalse and ShadowToast.